The Ampitie crafting and repair material is created as a plain foiled item, so nothing the Ampitie class defines, such as its rarity override, ever applies in game. The item should keep its enchanted glint and also show the rarity its class declares.

Right now Ampitie extends Item and overrides func_77613_e to return its rarity, but itemInit stores a new ItemSimpleFoiled in the static ampitie field. The registered object is therefore never an Ampitie, and the class's overrides are dead code. The item glints only because ItemSimpleFoiled supplies that behaviour.

Simply instantiating Ampitie would bring back the rarity but lose the glint, since Ampitie derives directly from Item. Copying the foil override into Ampitie would duplicate what ItemSimpleFoiled already does. Making Ampitie extend ItemSimpleFoiled keeps both behaviours in one place. I then construct it the same way, with func_77655_b("Ampitie") and func_77637_a(Main.traTab).

This relies on ItemSimpleFoiled having a no-argument constructor that a subclass can reach, which the current call suggests. I still need to check that Ampitie's own constructor, if it has one, stays compatible. The amped tools' repair check probably refers to the ampitie field, which still holds the single registered instance. A test should confirm that ampitie is an Ampitie, that it reports the overridden rarity, and that it still renders with the foil effect.